SimpleVWSessionCache is hard to read. Every reference to VWSession, VWException, HashMap, Map and ApiBridge is written out with its full package name. The class also carries an empty public constructor that does nothing. Tidy the class to match the project's usual import-based style, without changing how sessions are cached, created or how a failed logon is reported.

Right now the class spells out filenet.vw.api.VWSession, filenet.vw.api.VWException, java.util.Map/HashMap and com.ibm.casemgmt.intgimpl.apibridge.ApiBridge inline. That makes the field declaration, the getVWSession signature and the catch block long and noisy. It also declares an explicit no-arg constructor with an empty body. This is part of a wider cleanup: other classes in the same pass drop their private text helpers in favour of DepLog.text, and unused imports are pruned. So I'm tidying this class in the same spirit. I'll add proper imports, grouped as the project's own classes, then filenet, then java.util. Then I'll use the short names everywhere. The empty constructor can simply go, because the compiler supplies an identical public default constructor and callers see no difference.

Behaviour must stay exactly as it is. Sessions are still kept in a map keyed by ceURI + "|" + connectionPointName. getVWSession stays synchronized. A new VWSession(connectionPointName) is created only on a miss, and a VWException is still rethrown through ApiBridge.getCaseMgmtExceptionClassBridge().createException("A0087E.UNEXPECTED_ERROR", e). No test needs to change for this class. Any existing test that covers getVWSession should still pass unchanged.